Two test classes each carry their own copy of the same setup: make the simulated media player accept any file and record the bytes of each TTS file the app plays. ConversationTest keeps it as a private helper, and LibraryTest repeats it inline. The copies can drift apart, and each new test that needs playback would paste it again. Tests should share one way to turn the speaker on and read back what was played. That way should return the recorded audio, so a test does not have to manage a mutable list by hand.

Right now ConversationTest holds a mutable list field `played` and a private `speakerOn()`. That function installs a `ShadowMediaPlayer` media-info provider, which reads the single "tts"-prefixed file from the app's cache dir, appends its bytes to the field, and reports a `MediaInfo(100, 0)`. LibraryTest builds the same provider inline, with its own local list. Both need `ApplicationProvider` and `ShadowMediaPlayer` imports only for this. The duplication is the problem. There is also a small smell: a shared mutable field is filled from a callback the player calls.

I'll move the helper into `AppTestBase`, which already has `launch` and `waitFor`. It will return the list it fills rather than writing to a caller's field. The list will be a `CopyOnWriteArrayList`, which the base already imports. The provider probably fires off the test thread, while `compose.waitUntil { played.isNotEmpty() }` polls on it, so a thread-safe list is the better choice. Returning the list keeps each call independent. Installing a new provider replaces the old one, so a later call starts with an empty list, and nothing carries over between calls.

In ConversationTest, `played` becomes a `List<ByteArray>` var that starts empty and is assigned from `speakerOn()` at each use. One test turns the speaker on only after a first "播放" click fails with "播放失败". Re-assigning the var at that point keeps that order intact. LibraryTest simply binds a local `val played = speakerOn()`. The now-unused imports go away in both tests. The existing assertions, such as `assertArrayEquals(audio, played.single())`, still pin that exactly the served audio was played, and only once.